Drawing theme graphics only works for installed themes today. The theme picker and download screens also list themes that are not downloaded yet, and they need to show those themes' icons and previews through the same drawable path. The factory that turns a theme's drawable reference into an Android drawable should therefore accept any kind of theme. It should also follow the current names for colour resources and logging.

Right now ThemeDrawableFactory.createDrawable and loadFileDrawable take a KeyboardTheme. They give an Android resource id precedence, then check whether the graphics are a Resource.Color2 and pick the first version whose configurations match. A Resource.Image goes through loadFileDrawable, which throws and lists every version name when none matches. The factory only needs the theme's id for that error message, and probably for locating files in storage. Nothing about it is specific to installed themes. The DrawableFactory interface now takes the broader Theme, which both KeyboardTheme and DownloadableTheme are meant to satisfy, and IconTheme exposes an icon DrawableRef. So I widen both parameters to Theme rather than adding a separate path for downloadable themes. I still need to check the rest of the body for any KeyboardTheme-only members.

The colour type is now Resource.Color, so the type check uses that name. ListDecorationFactory builds it from typed Int versions, and ColorRef and PressedStateRef read it the same way. The catch block logs through AppLog.error instead of AppLog.logger.exception. Behaviour is otherwise unchanged: a null ref returns null, and a non-matching colour falls through to null. A test should pin three things. A colour with no matching version yields null. The resource id wins over graphics. A Theme that is not a KeyboardTheme can be passed to both createDrawable and loadFileDrawable.